The photo wall screen (MuralFoto) only handles one failure case well: when the server can't be reached at all, it goes back to Dashboard with the "error" extra so Dashboard can show "Can't connect with the server!". Two other cases still leave the user stuck. With no network at all, the wall does nothing. When the server's reply breaks off partway, the screen never leaves. In both cases the screen should close its waiting dialog and return to Dashboard with the same error.

Right now onCreate calls procurar() only when conectado.conectado() is true, and otherwise does nothing. That means the waiting dialog is never dismissed. Inside procurar(), a failure in the HTTP request posts an anonymous Runnable to the handler. It dismisses the dialog, starts Dashboard with the "error" extra, and finishes; the catch then returns. A failure while reading the reply, in the "Error converting result" catch, is only logged. Execution then falls through to the JSON parsing with whatever result holds, and that probably throws in the thread. The stream is also left open. I'll pull the existing Runnable up into one field, erro, so all three paths share it. The no-network branch posts it through the handler instead of calling it directly, so it runs after onCreate finishes. The read-failure catch closes is, ignoring any error from close, then posts erro and returns before parsing. The dismiss call in erro assumes dialog is already set by the time it runs, and that still needs a check.

MaisApps has the same fall-through, so its read failure closes the stream and finishes, and it returns null after the connection error. The test should check three cases: no server, a server whose body breaks off, and no network. In each, the next started activity is Dashboard with the "error" extra, the activity is finishing, and the latest dialog is no longer showing. The test server gets a mode that advertises a longer Content-Length than it sends.